When a picked image comes from a content provider whose query result has no DATA column, the photo upload screen crashes with an exception. It should instead leave the current file choice unchanged, the same way it already handles an empty result or a null path.

Today, once the query returns a non-null cursor, the code moves to the first row and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. Many providers, such as document pickers or cloud apps, do not expose that column, so the lookup throws IllegalArgumentException. The try only ensures the cursor gets closed, so the exception probably propagates and the activity crashes. The existing comment already promises that a missing row or a null DATA value leaves finalFile alone, but a missing column breaks that promise.

I am switching to getColumnIndex, which returns -1 when the column is absent. I look it up once, before moving to the first row, and require both moveToFirst() and a non-negative index before reading. That is simpler than catching the exception, and the comment is updated to list the new case. The cursor is still closed in every case. A test should query a provider without DATA, then check that there is no crash, finalFile is unchanged, and the cursor is closed.